The weekly heart-rate analysis screen sets its chart legend text color to a color resource ID, not to an actual color value, so the legend text does not come out dark red as intended. Both charts on the screen need their legends to use the real holo red dark color.

In HeartRateAnalysysWeek, the setup for both combinedChart and candleStickChart gets the chart's Legend, disables it, centers it horizontally, and then calls setTextColor with android.R.color.holo_red_dark. That constant is a resource ID, while setTextColor wants a packed ARGB int. The ID is passed on as if it were a color, so the text ends up some arbitrary shade and not the intended red. Lint probably flags this as a resource passed where a color is expected. The legend is currently disabled, so nobody sees it, but the call is still wrong and will show up as soon as the legend is turned back on.

The fix is to resolve the ID through getResources().getColor in both places. The fragment already runs inside a context when these charts are built, so getResources is available. ContextCompat.getColor would avoid the deprecation warning, but the single-argument call keeps the change small. A test should check that the legend's text color equals the resolved holo_red_dark value for both charts, not the raw ID.